The message code passed to TDSOutputMessage in OpusGuiDev, and across the related networking classes, is written as a bare byte literal such as -122, 110, 5, 12 or 25. When one of these values is read, there is no way to tell which command or action it means. It is also easy to give one side a different number than the other, so a message is sent with one code and the consumer expects another. Each of these places should use the same named protocol command and action values as the rest of the code, so sender and receiver clearly agree.

In OpusGuiDev, when a program memory report is built in the CCT_OPUS_ATTACH_CONFIG path and the one before it, the command is pushed as (byte)-122. ServerManager picks these messages out again by checking mCommand == -122. When a GUI GET finds no device, the code pushes info (byte)110, and ServerManager matches that with case 110. Nothing in the code ties producer and consumer together, so changing one side without the other would break things without any error.

I'll use TDSConnection.CCT_INTERFACE_PRORAM_MEM_REPORT for the -122 report code. It is a TDSConnection command, and AmqpConnection maps it to "mem", so the memory report and the other places that already compare against TDSConnection constants share one definition. The "unknown device" value is not a TDS command. It is an action tag that ServerManager turns into a CCT_FunctionGet frame, so it goes into the Actions constants class as GUI_UNKNOWN_DEVICE, next to GUI_CHARTREPORT and GUI_GOTO. OpusGuiDev needs a new import for Actions. I'm leaving the leading (byte)-15 command unchanged here. I still need to check that each constant's value equals the literal it replaces (-122 and 110), and that the constants are compile-time values so they can be used as switch case labels.

Because this is meant to be behaviour-neutral, a test should check two things. A memory report from OpusGuiDev must still reach sendProgramMemoryReport with toSend[0] equal to the old byte. A missing device must still produce a frame starting with the CCT_FunctionGet code, followed by cen, fnc and the two ld bytes.